The purchase-flow listener offers many names for the same few events: success, failure, "step ready", "done". Each step calls whichever name it picked, and each sheet overrides whichever names it picked. When the names differ, the event silently does nothing, so a sheet can miss a success, an error or a plans-loaded signal. I want one name per event that every step and every sheet agree on, so any step works under any hosting sheet.

Today ConsentListener declares about three dozen do-nothing defaults grouped loosely by meaning. ProfileTunePlansSheet reports a loaded or displayed price message through onUpdated, both success paths through onConfirmed, and the failed reset call through onError. ProfileTuneBottomSheet overrides onConfirmed, onError, onCancel and onAutoSet. SetNameTuneSheetFragment overrides onPurchaseSuccess, onPurchaseError, onConsentAccepted and onConsentResult. SetCallerTuneFragment calls onPlanMessageShown, onPurchaseSuccess and onPurchaseFailure. Nothing ties a caller's name to a host's override. So pairing a step with a sheet that picked different names drops events without any error.

I am cutting the interface down to one method per meaning: onSuccess, onFinish and onFailure for results, and onReady and onComplete for the step's own lifecycle. I keep the no-argument onReady and onDialogDismiss. Once the synonyms are gone, any leftover @Override of an old name fails to compile, so the compiler finds the stragglers for me. Adding bridging defaults would hide them. In this file, onUpdated becomes onReady(sheet), in both the message-display path and notifyListener. Both onConfirmed calls become onSuccess, and onError becomes onFailure. onFailure takes the item as Object, and passing selectedTune is still fine. The hosting sheets move to the same names. I still need to check that whichever sheet hosts ProfileTunePlansSheet overrides onReady, since the old onUpdated signal probably reached nothing unless someone overrode it.

The other callers of the removed names, including DrasaTraCallback, need the same treatment across the project. A test should use a recording listener and check three things: loading plans or showing the message fires onReady exactly once, a successful consent or reset fires onSuccess with the selected tune, and a reset error fires onFailure.